If the popular shop is recreated while its tool tab is open, for example after a configuration change, it comes back in a broken state. The shop should always reopen on the fasteners tab with only that tab visible, and the tool tab hidden. Today the tool list does not end up hidden as it should.

In PopularShopActivity, a fresh start creates both fragments, loads them with FASTENER as the root, and calls showTab(FASTENER). On recreation, the else branch reuses the restored fragments: firstFragment and the one found via findFragment(PopularShopToolFragment.class). It never updates currentFragment from that restored state. So currentFragment probably keeps its initial value, which likely points at FASTENER. Then showTab(FASTENER) probably treats the switch as a no-op, or hides the wrong fragment. The restored tool fragment is visible, since it was the shown one when state was saved, and it is never hidden.

The restored fragments already record which one was visible. I will set currentFragment to TOOL when firstFragment.isHidden(), and to FASTENER otherwise. The existing showTab(FASTENER) then does a real switch. This keeps the reuse of restored fragments instead of rebuilding them, and it leaves showTab unchanged. I still need to check how showTab uses currentFragment.

The Robolectric test opens the shop, clicks popular_tool_layout, and recreates the activity. It idles briefly so the fragment transactions settle. Then it asserts that the fastener fragment is not hidden and the tool fragment is hidden.